Several classes, including ChatLoadingJob, declare locals as g9.p_2 or l9.a_2 while assigning them the unit value g9.p_2.a and the suspension marker l9.a_2.COROUTINE_SUSPENDED. These declared types probably no longer match what those fields hold, so the code likely fails to compile. It should compile again, with the same runtime behaviour: the same unit value returned and the same suspension handling.

In ChatLoadingJob the two branches of the invoke-style method build a copy with k, call m on it with g9.p_2.a, and return that value. Both branches of m start by storing l9.a_2.COROUTINE_SUSPENDED in a local and then call b0.i_2.H(obj). The locals are typed as g9.p_2 and l9.a_2. If g9.p_2.a is really a kotlin.Unit and COROUTINE_SUSPENDED is not an l9.a_2 instance, then every such declaration is an incompatible-types error. The same pattern shows up in many classes, such as ScreenContent2, OrderMeetingAction, MemberRow and ViewModelAction, so this needs one consistent fix across all of them.

I plan to change only the declared types: kotlin.Unit for the unit locals and plain Object for the suspended marker. I could cast at each site, or redefine g9.p_2 so it matches, but casts add noise and may fail at runtime. Redefining the type would affect every other user of it. Widening to Object is enough because the marker is only checked by identity, and the unit value is only passed along or returned as Object. Nothing at runtime changes. The test that matters is that the module compiles, that m still returns g9.p_2.a in both variants, and that a suspended result is still passed through unchanged. Other declarations that use these types still need a look.